The string map built by StringMapProvider looks up resource accessors by name on the builder class that owns each key, falling back to the shared generated accessors table when no builder has the key. For many feed-location, history, home and multi-select keys grouped under FeedHistoryStrings, nothing is found under the expected names, so those keys probably resolve to nothing and the screens lose their text. Every key the map expects should resolve to its correct string resource, loaded lazily like the rest, so that history, home and feed screens show proper localized text.

FeedHistoryStrings today holds lazily initialised string resources under assorted field names such as proBannerSubtitle, proBannerTitle and timeLeftText, each bound to a shared lazy supplier. StringMapProvider does not use those names. It reads accessors by a name derived from each key, on the builder that owns the key. For this builder, many of those names are missing. Feed keys like feed_loc_split_view or feed_loc_trending1 and history keys like history_count_video or history_speedup_cta have no member under the name the map looks for. Those entries probably come back empty, and that is the gap I am filling.

The keys fall into two groups. Some have no lazy field in this class yet. For each of those I add a Lazy named after the key, built with kotlin.LazyKt.lazy around a StringResourceProvider2 with the matching index, and a static method returning the StringResource where the map reads the key through a method. For the feed_loc keys and for history_delete, history_explore, history_manage_title, the permission strings and history_save, a lazy field alone seems enough. I should still confirm how the map reads each of those. The other group already has a backing field under the accessor's own name: historyCountPhoto, historyTabVideos, historyTimeLeft, the home* entries and most ms* entries. For those I only add a static getter that casts that field's value. I don't create a second lazy for a resource that already has one.

Two getters don't fit either pattern. historyCountPhotos reads lazyStringResourceSupplier2Case29, an existing supplier whose name does not follow the key. msDeletedNoteWellaRia has no backing field in this class at all, so it reads ResourceAccessors.lazyStringResourceFactoryCase12 from the shared table. That matches the fallback the map uses when no builder has a key. I could move these into fresh lazies, but reusing the existing suppliers keeps one instance per resource and avoids drift between the two.

The main risk is the StringResourceProvider2 indices. Each integer picks a resource inside that provider, and a wrong number silently yields a different string with no error. The indices I use run from 0 to 29 without repeats. They are not in key order; feed keys are interleaved with history keys, so I have to check each against the provider's switch rather than assume a sequence. I also need to confirm that the numbering behind lazyStringResourceSupplier2Case29 and StringResourceProvider2(29), which I use for history_tab_packs, point at the resources I intend. All new members are public static so the map can reach them, and the getters cast to org.jetbrains.compose.resources.StringResource like the rest.

This is not confined to this class. The same kind of accessor block is needed in ResourceAccessors, ResourceAccessorsOne and ResourceAccessorsTwo for the badge, credits, onboarding, review, trial-reminder and wte keys. Each gets the same explanatory comment so the intent stays clear. StringMapProvider itself should need no change, since it already asks for these names.

A test should walk every key StringMapProvider knows. It should assert that each resolves to a non-null StringResource whose key matches the string key it was requested under. That catches both a missing accessor and a swapped provider index. I'd single out history_count_photos and ms_deleted_note_wella_ria, because they reach into other suppliers. The history_count and history_tab families also need checking, where neighbouring indices could easily be crossed.